The fragment and activity tests reset shared singletons through a JUnit rule that lives in the Tabs helper, while FunCodeActivityTest also has its own setup method. I want each test class to reset state in a plain per-test setup, so there is one consistent mechanism and Tabs keeps only navigation and login helpers.

Right now ProfileFragmentTest declares a rule field built by Tabs.fresh(). That method wraps TestSupport.reset() in an ExternalResource that runs both before and after every test. Tabs is meant for opening tabs and logging in, so holding test lifecycle plumbing there is out of place. It also leaves FunCodeActivityTest with two setup paths: the rule and its own @Before. I'll replace the rule with a @Before setUp that calls TestSupport.reset() directly, and do the same in RecordFragmentTest, RewardFragmentTest, InComeRecordActivityTest and EditProfileActivityTest. Then fresh() and its ExternalResource/TestRule imports go away from Tabs.

The after-test reset disappears. Since every test now resets first, state left over from one test is cleared before the next one in these classes. Other test classes that don't reset could still see that state, which I still need to check. In FunCodeActivityTest the reset has to come before Tabs.login, or the reset would undo the login. Its existing tests should keep passing unchanged.